On the picture/text consultation screen, if the doctor backs out before the chat token has come back from the server, a live chat socket is still opened once the token arrives. Nothing ever disconnects it, because the screen has already been torn down. That leaves a stray connection, and probably listeners still bound to a dead activity, every time someone opens a consultation and leaves quickly. The screen should open its chat connection only while it is still in use. A regression test should hold the token back, leave the screen, then release the token, and find no socket.

PhotoTextActivity fetches a chat token asynchronously, then calls initIM(token). That method builds IO.Options (websocket transport only, a 1000 ms pause between reconnects) and opens the socket. As I understand it, disconnecting is left to onDestroy. The token request can outlive the screen. If the user presses back and the activity is destroyed before the token arrives, onDestroy has already run and found nothing to close. initIM then connects anyway, and the socket stays open with no owner.

The simplest fix is a guard at the top of initIM: return early when isFinishing() or isDestroyed(). That covers the back press, where finishing is set at once, and full destruction. Other options exist. I could cancel the token request in onDestroy, or keep a flag checked in onDestroy. Cancelling depends on how the request is issued, which I'd need to check, and it still leaves the callback able to land. A check at the single place the socket is created is local and cannot miss a path. I'll add a short comment explaining why onDestroy can't be relied on here. The guard runs on whatever thread delivers the token. Whether that is the main thread, and so ordered with onDestroy, still needs a look. The finishing flag is set on back press either way, so the common case is covered.

The test needs control over when the token is answered. The test helpers in ConsultScreens probably need holdTokens(latch), which blocks token requests and returns the threads waiting on them. It also needs answerTokens() to restore normal behaviour, and socketOf(activity) to read the activity's socket. I'll give the test a consultation() intent builder with orderNo TW0003, userId P2000003 and status 1.

The test logs in, holds tokens, and sets up the screen. It waits until a token request is pending, presses back, and drives pause, stop and destroy. Then it releases the latch, joins the asking thread with a 15000 ms limit, and asserts socketOf returns null. A finally block counts the latch down and calls answerTokens, so other tests are not left hanging.